Tapping a forum in the forum list does nothing: the handler only schedules an empty task after a short delay. Users expect the tap to open that forum's details screen so they can read and take part in it, the way other list items open their detail screens.

Right now ForumAdapter's item click listener posts a Handler task with a 100 ms delay, and the task body is empty. Nothing ever starts. The delay was probably meant to let the touch feedback finish, so I'll keep it and put the navigation inside the delayed block. That's less disruptive than removing the Handler. The forum details screen, ForumDetailsActivity, expects the forum's id as an extra under ARG_FORUM_ID. So I'll build an Intent from the adapter's context, put forum.forumId under that key and start the activity. I'll use the constant rather than a string literal so the key can't drift out of sync.

One edge case is the context. If the adapter is ever built with a non-activity context, starting an activity from it would need FLAG_ACTIVITY_NEW_TASK, so the construction sites still need a look. A Robolectric screen test already opens ForumDetailsActivity with a stored forum's id. It should also confirm that clicking a row starts that activity and carries the right id.